The third-party bind request in ThirdPartyBindHelper names its cache mode through an unclear type, z2.b_2, rather than the OkGo library's own cache mode. That makes the call hard to read and hard to keep consistent. It should use OkGo's cache mode directly, and still skip the cache.

Right now ThirdPartyBindHelper imports z2.b_2 and passes b_2.NO_CACHE as the last argument of its download request, after the callback and a null params value. What z2.b_2 is meant to be is unclear. The intent is plain, though: this request should not use the cache. The OkGo library already has this as com.lzy.okgo.cache.CacheMode. The same swap to CacheMode.NO_CACHE is happening across other callers at the same time, including WXEntryActivity, LiveMemberApi, MobileFragment and LiveAdminActionActivity. I'm doing this file to match. I'll replace the import rather than write out the fully qualified name, because this file already imports the type once and uses it by its short name.

Behaviour should stay the same: the request still goes out with no params and NO_CACHE, and the error path still shows the dataerror toast. One thing still needs a look. The request method on the OkDownloader side must take CacheMode in that slot, or this call won't compile. I also need to make sure nothing else in the project still imports z2.b_2. There's little to test beyond compiling, plus a bind request that still goes to the network each time.